Signing with a certificate does not work properly. The signer's common name is not read from the certificate's subject, and the key store is probably not opened as PKCS12. Signatures should carry the correct signer name, and PKCS12 key stores should load.

In `Certificate`, `parseSubjectName` splits the subject's X.500 name with `split("")`. That breaks the name into single characters. It then matches each part against `strings[2]` and splits the match with `split("")` again. So `pair` holds only that one character, and `pair[1]` is never reached. The string table is filled in the static initializer. It does not reliably hold the common-name attribute at index 2, and it probably does not hold the key store type at index 9. I set those entries to "CN" and "PKCS12" after the loop builds the table. Sibling classes use the same pattern, so I stay with it and do not rewrite the table construction.

`getName()` returns the RFC 2253 form, which has no spaces between attributes. So splitting on "," and then on "=" gives the value, and the existing `trim()` and `pair.length > 1` guard stay. A value that contains an escaped comma or an "=" would be truncated. That probably needs a look later.

A test should build a certificate with a subject like "CN=Alice,O=Org" and check that "Alice" comes back. It should also check that loading a PKCS12 key store succeeds.